Across the activities in this app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That adds noise around the confirmation popups and tab listeners and buries real warnings. The redundant casts should go throughout the activities, including the refund screen's cancel-confirmation popup and its tab selection handlers. The views each call yields and the app's behaviour must stay exactly as they are.

In this activity, the popup that confirms cancelling a refund application inflates popu_send. It then looks up two LinearLayouts (lin_launch_cancle, lin_launch_sure) and four TextViews (tx_send_title, tx_lauch, tx_determine, tx_cancel), each through an explicit cast on popu_send.findViewById. The tab listener's selected and unselected callbacks do the same thing. They cast tab.getCustomView().findViewById(android.R.id.text1) to TextView before calling setTextAppearance. Because findViewById is now generic, the call infers its type from the assignment target, so every one of these casts is redundant. That redundancy is what the warnings are about.

The fix is mechanical. I drop the cast and leave the declared local type in place, which keeps the inference target explicit. I don't switch to var, and I don't bring in view binding; either one would be a much larger refactor than silencing redundant-cast noise. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a wrong id or a layout mismatch still fails at the call site, just as before. Nulls behave as they did too: if getCustomView() returned null after setCustomView, it would throw exactly as it does now. All the surrounding setText calls and listeners stay as they are.

The same cleanup has to go through the sibling activities that build the same confirmation popup or bind fields in initDatas, such as the invoice and product screens, so the codebase ends up consistent and lint quiet. I should check that each one compiles against the generic signature. Any place where the result feeds an overloaded method or a raw context rather than a typed local would lose inference and needs a look. No new test is needed beyond a build and a quick pass through the popup and the tab switching.